Presenters signal a successful action to their views with a bare `1` passed to `showToast`, for example after a phone login is verified or a verification code is sent. The number's meaning is only implied. Success toasts should state their type by name, so they are readable and stay correct if the toast type values ever change.

Right now `PhoneLoginPresenterImpl` calls `mView.showToast(1, ...)` in two places. One is when `errNo` is "0" after login verification ("验证成功，正在登录"). The other is after the code is sent ("验证码发送成功"). The `1` is a magic number whose meaning as "success" lives only in the toast utility. The same literal appears in many presenters: login binding, registration, feedback, Q&A editing, and info editing. I want all of these to name the type. `ToastUtil` in `library_base.utils` is probably where the type values are defined, so I will reference its success constant and add the import in each file.

This only works if `ToastUtil.TYPE_SUCCESS` really equals 1, so I need to confirm that. I'll also check that `showToast` takes an int type. I'll only touch success calls and leave other literal types alone unless they have a matching constant. Behaviour should stay the same. The build compiling is the main check, and a quick look at the success toasts should show the same icon and style as before.